In the address picker popup, picking a different province or city reloads the district wheel, but the chosen district can be left over from the previous city, or the district wheel keeps an old scroll position. Confirming then returns a district that doesn't belong to the selected city. The popup should also not crash when the first province has no cities or the first city has no districts.

At setup, the popup reads `proList[0].cityList?.get(0)` and `districtList?.get(0)` to fill the initial `listDistrict`, `cityItem` and `districtBean`. `get(0)` on an empty list throws, so a first province with an empty city list, or a first city with no districts, crashes the popup. I'll switch those reads to `getOrNull(0)`, which yields null and lets the `?:""` fallbacks and nullable fields absorb the gap. When the province changes and it has cities, the handler reloads `districtWv` and sets `cityItem`. When the city changes, it reloads the districts and sets `cityItem`. In neither case does it touch `districtBean` or the district wheel's selected position. So `districtBean` still points at the previous city's district, and the wheel may show an index that doesn't match.

In both places I'll call `districtWv.setSelectedItemPosition(0)` and set `districtBean = cityItem?.districtList?.getOrNull(0)`. The selection then matches what the wheel shows, and a city with no districts gives null instead of throwing. I'm not rewriting the province handler's `cityList?.get(0)`, since it sits inside a size check. The `get(position)` in the city handler is probably safe because it uses the position the wheel just reported. Tests should check that after switching province, or switching city, the returned district is the first district of the new city, and that the popup opens without crashing when the first province has no cities or its first city has no districts.